The show repository decodes every API response through a client method called just `a`. The name says nothing about what the call does, so anyone reading getShowById, searchShows, getShowCast or the schedule methods has to look up the client to learn that it turns a raw body into DTOs. The header comment repeats the unclear name. The decoding step should have a clear, conventional name that matches the usual serializer-plus-string call. Decoding behaviour, error handling and the domain mapping must stay exactly as they are now.

Every public method in the repository follows the same pattern. It builds a path, calls fetchRaw, and hands the body and a serializer to `client.a`. It then maps, filters or sorts the result. A SerializationException becomes an ApiParseException carrying the exception's message, or "ayrıştırma hatası" when the message is null. The serializers vary by call: ShowDto.serializer() for a single show, and ListSerializer over SearchResultDto, CastMemberDto or ScheduleEpisodeDto for the lists. All of this works. The problem is that `a` hides what the call is. The file's own header comment has to explain it in words, and it still names `client.a`.

I want the call site to read as the familiar decode step, `client.decodeFromString(serializer, body)`. That argument order already matches `a`, so each call changes only its name. I am not adding a local wrapper or helper in this class. That would keep the unclear name alive one level down and add indirection for no gain. The fix belongs where the method is declared or provided, and that code changes alongside this file. I still need to check whether `a` is an extension or a member on the client's type. If it is an extension, I must remove or rename it there and make sure `decodeFromString` with a DeserializationStrategy and a String resolves to the intended implementation. I also need to confirm that it throws SerializationException in the same cases, so the existing catch blocks still apply.

Behaviour must not drift. The search still URL-encodes the query with UTF-8 and sorts by descending score, and stability keeps API order for equal scores. Cast rows with blank character names are still dropped after mapping. The web schedule still takes the show from show or embedded.show, keeps the first row per id, and moves blank names to the end while null names keep their place. The country schedule still fixes TR, leaves date unencoded, and builds codes like "S03B07". I also update the header comment so it names the new method. Other callers of `a` elsewhere in the project probably need the same rename, and I will search for them.

Tests should pin the unchanged contract through the new name. A well-formed show body should decode to the expected Show. A malformed body should surface as ApiParseException with the serializer's message. A case where the message is null should give the fallback text. One list endpoint should confirm that list decoding still reaches the same filtering and sorting.